Java classes rethrow failed coroutine results through the wrapper Failures.throwOnFailure and similar helper aliases, even though Java can call kotlin.ResultKt.throwOnFailure directly. This makes the contact photo task harder to follow. Java callers should use the real Kotlin runtime function, so the wrapper only serves Kotlin callers.

In ContactPhotoTask.invokeSuspend, every branch of the opcode switch starts by calling Failures.throwOnFailure(obj): case 0 before findBackup, case 1 before readContactPhoto, and the default branch before it uses contactData.database. Failures only forwards to ResultKt.throwOnFailure, so the extra hop adds no behaviour. Its only reason to exist is Kotlin source, because the real function is @PublishedApi internal. Java has no such limit. I am calling kotlin.ResultKt.throwOnFailure directly in all three branches, which matches what SuspendBodyCall does.

I am keeping Failures itself for Kotlin callers, but I am rewording its comment and dropping illegalState. Callers of illegalState, and other Java callers of the aliases, such as the IoUtils ones in SyncScreenContent, need the same switch to the real runtime functions. A search of the whole project has to confirm that no caller is left. Behaviour stays the same, so the tests should only pin down that a failed resume value is still rethrown in each state before any database or photo access happens.